The picture adapters for the user list have awkward code. A constructor parameter carries a leading underscore (`_parentPosition`), and a sibling adapter uses a one-letter `l` for its list adapter. The square-cell width calculation also has a redundant cast. These should read cleanly without any change in behaviour.

`UserListPictureAdapter`'s constructor takes `_parentPosition` and stores it in `mParentPosition`. The underscore prefix is unusual next to the other parameter names, so I rename it to `parentPosition`. It is only used for that one assignment, so nothing else inside the constructor changes. In the view holder, the cell width is computed with `(float)width_screen * 1.0f / 3.0f`. The int `width_screen` multiplied by `1.0f` already promotes to float, so the explicit cast adds nothing. Dropping it leaves the result, and the `(int)` truncation that sets `lp.width` and `lp.height`, unchanged.

`UserPictureDragAdapter` has the same kind of problem. Its `l` parameter becomes `listAdapter`, and the assignment to `mListAdapter` is updated with it. Parameter names are not part of the call signature, so callers are unaffected, and there is no behaviour for a new test to pin. A quick build plus existing UI checks of the grid cell sizing and the parent-position callbacks are enough.